The tutoring init object still targets interfaces that the v4 class SDK and the current data-source library no longer have: the old device-info accessor, the old user-info and core-user-info method shapes, the old IM data setup, the old feedback and logger hooks, and the old network host and env calls. Against the current libraries the module does not build, so the class module cannot start. I want init brought onto those libraries while keeping today's per-device behaviour: parent phones, plain HFS phones and pads should still start, skip and report exactly what they do now.

Today the object resolves an AppInfo2 from DataSourceKodeinHolder and calls deviceType() on it in many places: the ClientInfo guard in init, mapClientType, getOnlineRole, initByDeviceType, initWithActivity and the APP choice in the ClientInfo builder. The pad check goes through DeviceUtil.isPad, the IM data is installed with IMData.config, and the env check uses NetConfig.currentEnv. The user-info objects handed to YxFudao and CoreManager implement userId(), token(), account() and parentAccount(), plus isTeacher() on the core side, and read matching methods on UserInfoCache. None of these shapes exist any more in the libraries this module now builds against.

The cause is a library move rather than a logic fault. The data source now exposes AppInfo with a deviceType property, UserInfoCache exposes userId, token, account and isLoggedIn as properties, and the SDK interfaces use getter-style names: getUserId, getToken, getUserName, getAttendUserId and a new getOnlineRole on UserInfo, and isLoggedIn in place of isTeacher on the core user. I am keeping the object's structure and the order of its checks, and only changing each call site to its new form. Wrapping the new types behind adapters that mimic the old calls would be more code with no gain, since nothing else needs the old forms.

Behaviour has to stay put. Every device-type comparison keeps its operator and constant: parent phones skip initClientInfo and initIm and do not shut the core down, plain HFS phones skip the YxFudao services and loginFudao, and mapClientType still returns 2 for both HFS phone types. getOnlineRole keeps its order, with the cached student and teacher flags ahead of the parent-phone check. The attend id keeps the "p." prefix on the account. The new getOnlineRole on UserInfo delegates to the object's own getOnlineRole through this@FudaoInit, since a bare call inside the anonymous object would recurse into itself. userId is no longer a String on the cache, so it is converted with toString; each accessor still reads the cache when it is called, so a later login or logout is seen.

Other calls also change to match the new SDK. YxFudao.init now takes the corev4 RtcRtmLogger and UmengEventReporter instead of FeedbackImpl and YxLoggerImpl. NetConfig.setUrls replaces setHosts and still has to run after YxFudao.init, because both hosts come from the config that init installs. The ClientInfo builder's model and OS-version setters become setName and setExtra, with the same values. IMContext.data replaces IMData.config. The kick-out alert moves to showNewKickoutDialog with the same title and text. The OnDialListenerImpl import moves to its corev4 package.

One change needs care. YxFudao.login now receives userInfoCache.token as its first argument where it used to receive the user id. As I read the new signature, that is the value it expects, but I still need to confirm it against the SDK, because passing the wrong one would only fail at login time. The other new files already read the new types, FdClassApiImpl through AppInfo.deviceType, FudaoApiImpl through AppInfo.isPad() and IMDataImpl through the property-style userId on UserInfoCache, so this file is the piece that lines them up.

A test should pin down the per-device branching in initByDeviceType and initWithActivity for each DeviceType. It should check mapClientType for the HFS phones and for client types 1 and others, and the getOnlineRole precedence. It should check that UserInfo.getAttendUserId gives "p." plus the account, and that getOnlineRole on the user-info object matches the object's own result without recursing. It should also show that isNonReleaseEnv still reports release before FudaoDataSource is initialized, and that the login call receives the token.